ScoreViewModel declares searchSubject and submitSubject with the unclear type io.reactivex.subjects.f, written as a fully qualified path. Readers cannot tell which kind of subject it is or how it behaves. These fields should use the standard RxJava BehaviorSubject type, matching the other view models.

In ScoreViewModel, searchSubject (carrying ScoreBookEnd) and submitSubject (carrying Int) are typed as io.reactivex.subjects.f and built with f.create(). The name says nothing, so a caller cannot tell whether a subscriber gets the latest value on subscribe. The library, home and search view models are moving from the same f to BehaviorSubject, so I read f as BehaviorSubject. I'll import io.reactivex.subjects.BehaviorSubject and declare both fields as BehaviorSubject.create(). I'm not picking PublishSubject, because the same cleanup maps c_2 to PublishSubject and f to BehaviorSubject, and I want this file to stay consistent.

Both fields are public, so any code in other files that names their type or subscribes to them needs a look. It probably compiles unchanged if it only uses onNext and subscribe. A test should check replay behavior: after searchScore emits, a new subscriber to searchSubject should receive the most recent ScoreBookEnd right away.